Several names in the codebase carry a stray "2" suffix: the FetchTask field requestMethod2 and the AppContext helpers getColor2, getResources2 and getRootView2. The suffix means nothing and makes the code harder to read. These should take their plain names, with no change in behaviour.

FetchTask keeps the request method in a field called requestMethod2 because parseResponse branches on it. GET responses are parsed, and any other method goes straight to onFailure. The "2" suffix is unclear. It probably exists only to avoid a clash with the constructor parameter requestMethod. I'm renaming the field to requestMethod and assigning it with this.requestMethod in the constructor. Inside parseResponse the bare name still resolves to the field, since the parameter isn't in scope there. The equals("GET") check and the empty-body onSuccess path stay exactly as they are.

The same cleanup covers AppContext. getColor2, getResources2 and getRootView2 become getColor, getResources and getRootView. Every caller has to be updated: AppConstants.appFolder, ToastUtils, ColorGradients.applyGradient, plus the doc comments that name these methods. I still need to search the project for any other references. AppContext is a plain class, so the new names don't override anything. A test should check that a GET with an empty body calls onSuccess and that a non-GET request calls onFailure.